The survey DAO methods use a project-local callback type, ResultCallback4, as their final completion parameter. They should use the Kotlin coroutine continuation type instead, so that insertSurvey, hasTypeTwoSurvey and clearSurveys match what the coroutine-based Room helper and the suspend callers actually pass. The same switch is being made across the app's coroutine code, and this DAO has to line up with the rest.

Today SurveyDaoImpl's three suspend-style methods each take a ResultCallback4 as their last argument and pass it into CoroutineRoomHelper.execute. insertSurvey and hasTypeTwoSurvey take it with Unit and Integer type arguments, and clearSurveys takes it raw. The related suspend lambdas (PhoneOveruseSurveyJob, PackageChangeCollector, DisableLockScreenAction) are moving to kotlin.coroutines.Continuation, and the first two also to kotlin.Unit and kotlinx CoroutineScope. So these signatures have to move too, or the callers will hand in a type the DAO no longer declares. A bridging adapter is one option, but a straight type swap is simpler. It keeps the JVM shape that Kotlin suspend functions compile to. The method bodies, queries, transaction handling and return values do not change.

I'm adding the imports for kotlin.Unit and Continuation. The SurveyDao interface, and probably CoroutineRoomHelper.execute, still need a look so that their signatures declare Continuation in the same way. Otherwise the @Override annotations will fail. clearSurveys keeps its raw type, and ClearSurveysWork stays as it is. A test should call each DAO method from a coroutine and check a few things: an inserted survey persists, hasTypeTwoSurvey returns 1 only when a question_type 2 row exists and 0 otherwise, and clearSurveys empties the table.